When the holdings server accepts a connection but never sends a reply, a holdings lookup waits forever, and the thread making the request hangs with it. The handler is already given a timeout in seconds, the same unit as the ini file, but that timeout never reaches the connection to the holdings server. A lookup should give up once the configured timeout has passed and come back with no holdings. That way one stuck holdings server cannot freeze the callers that depend on it.

Today the HoldingHandler constructor takes the timeout in seconds, multiplies it by 1000 and stores the result in Timeout, which it then hands to init. The method that lazily opens HoldingServerConnection receives a timeout parameter, but it builds the BerConnect from host and port only. Whatever value arrives is therefore dropped, and a read on that connection can block with no bound. That is the hang: a server that takes the request and stays silent keeps getHoldings waiting indefinitely.

The fix is to pass the timeout into BerConnect when the connection is created. Since the BerConnect constructor that takes a timeout probably expects seconds, the constructor should also stop converting to milliseconds and store the value as given, in the same unit as the ini file. I could instead keep milliseconds in Timeout and convert back at the connect site, but that leaves two units in play for one setting and makes mistakes likely. I still need to check every other reader of Timeout for code that assumes milliseconds, and confirm the unit that BerConnect actually takes.

The test should pin down the silent-server case. A ServerSocket bound to port 0 accepts the connection at the OS level and never answers. I build the handler against it with a 1-second timeout, force initted and HoldingServerAlive to true, and call getHoldings with a simple UserHolding. It should return null, and assertTimeoutPreemptively with a 10-second guard makes a regression fail instead of hanging the suite. Because the handler keeps its connection and flags in static fields, the test must close the connection, null it out and reset both flags afterwards, so it does not leak state into other tests.